The persisted "user_selected_entities" row class shares the simple name UserSelectedEntity with the app-level type that callers use for its MediaType. Code that touches both has to juggle two same-named classes. The DAO for the table is also untyped, so every bind and read casts from Object and a wrong entity only fails at runtime. I want the stored-row class to have a distinct, DAO-style name, the DAO to be typed to it, and the session to look the DAO up by that class. Stored data and the table name must stay exactly as they are.

GDAOUserSelectedEntityDao extends the raw org.greenrobot.greendao.a. The statement binders c and d and t each take an Object and cast it to UserSelectedEntity, and the cursor reader builds a new UserSelectedEntity. That is the plain Serializable row with id, type, subtype, timestamp and nOrd. Elsewhere, UserSelectedEntityQueries refers to UserSelectedEntity.MediaType, which is probably a separate domain type with the same simple name. That clash is the real problem: the two are easy to mix up, and the raw base class means the compiler never catches a wrong type being passed in.

I am renaming the row class to GDAOUserSelectedEntity, in line with GDAOCountry, GDAOCity, GDAORadio and several other entities. I am also declaring the DAO as a<GDAOUserSelectedEntity>. I could instead qualify the domain type by its package everywhere, but that leaves the naming trap in place for the next reader. Inside the DAO the work is mechanical. Each cast and the new GDAOUserSelectedEntity() in the reader change, while the column order, clearBindings and the null checks on the cursor stay the same. The method signatures keep Object parameters, so the overrides still match the base class.

DaoSession has to register the DAO under GDAOUserSelectedEntity.class. Otherwise getDao on the new class throws, because the map is keyed by entity class. Every other place that builds or reads the row by its old name probably needs a look too. I am adding getN_ord and setN_ord on the entity, likely for generated property access. A test should check three things. A row with null subtype, timestamp or nOrd binds as NULL and reads back as null. Integers that are bound as longs round-trip unchanged. getDao(GDAOUserSelectedEntity.class) returns userSelectedEntityDao.